The zone editor page, like the other screens, is built from calls whose names say nothing: p93.b, vh1.a, ym3.d, nn3.f, rc3.e. Reading the page means already knowing that one is the empty modifier, one attaches a test tag, one makes a text size, and one remembers a composable lambda. I want these calls in the zone editor to use readable names that say what they do, matching the other screens. Behaviour, layout, test tags and sizes must stay exactly as they are.

The zone editor builds a column that fills the screen and carries the "zone-editor" tag. Inside it is a top bar with a back icon tagged "back", a 20-unit title that falls back to "Protected areas" and fills the rest of the row, and a lambda. Below that, the body content is also wrapped in a remembered lambda. Every one of these steps goes through a helper with a short, unclear name. Other screens are getting the same treatment: Arrangements.top and start, Alignments.vertical, EmptyModifier.INSTANCE, TestTags.testTag, TextUnits.sp and ComposableLambdas.rememberLambda. So this page should use those same names, and a reader can then follow one vocabulary across files.

This is a rename and nothing more. Each call site keeps its arguments: the group keys -1470912006 and -1227436180, the padding values, the 48 flag passed to e92.a, and the tag strings. Those keys matter because they identify the remembered groups, and changing them would reset state on recomposition. I'll leave e92.a, lj2.c, r00.of, ew.v and SizeModifiers alone for now. Renaming them is separate work, and mixing it in would make this harder to check.

One edge case is ew.v. The other screens keep it in ColumnPolicy next to Arrangements.top, and I should do the same here. The new names have to point at exactly the same values as the old ones; I still need to confirm that where they are declared. A test should check that the "zone-editor" and "back" tags can still be found and that the title still shows the camera name or the fallback. A snapshot test of the page should come out unchanged.